Message JSON handling uses camelCase keys for two fields, while every other field uses snake_case keys such as "first_message_name" and "was_comment". As a result, comment count and parent id are never read from incoming JSON and are written under the wrong keys. Both should use the snake_case keys in both directions.

The adapter in AutoValue_Message matches incoming keys against the NAMES array, which lists "numComments" and "parentId" while every neighbour is snake_case ("first_message_name", "created_utc", "was_comment"). When the payload carries "num_comments" and "parent_id", selectName finds no match, so those values are probably skipped and getNumComments and getParentId come back null. The writer side has the same problem: toJson emits "numComments" and "parentId", so a round trip through this adapter does not yield the snake_case shape.

I'll rename the two entries in NAMES in place rather than adding new ones. The comment on NAMES says an entry's position is the case number used in fromJson, so keeping each entry where it is leaves the switch alone. I also need to change the two writer.name calls in toJson so reading and writing agree. The null checks before writing stay as they are. A test should parse JSON containing "num_comments" and "parent_id" and confirm both values are set. It should then serialize a Message and confirm the snake_case keys come out, and that absent values are still left out.